When a comment is posted on a shared post and the post is reopened, the comment text and praise count come back from the server, but the comment's floor number ("1楼") is not known to survive. It should, so readers see a consistent floor order.

Today the test reopens post "102" and checks two things. The shown content must contain the comment text "这个淡妆教程很实用", and the praise view `share_info_praise` must read "13". Nothing checks the floor label that a comment row carries. So a server round-trip could drop or reset the floor, and the test would still pass. The floor is part of what the server is supposed to keep, so the test should require it after the reopen.

I'll add one assertion on the reopened activity that its shown content contains "1楼", and I'll widen the class javadoc to mention the floor. The new check calls `contains` straight on `shown(again)`, not on its string form. If `shown` returns a collection, the floor text probably has to be a whole element, which is stricter than the text check. I still need to look at how the comment adapter fills the floor, and at whether the server stub stores it, so the assertion reflects kept data rather than a floor recomputed on each load.